The cached "top videos" feed in the kids screen is declared as a list of collection beans. The cache actually returns individual video entries, so the type is wrong. That mismatch forces unchecked handling and hides errors when observers read items. Declare the cached topics data with the element type the cache really returns, so that observers get correctly typed items and the compiler can check their use.

Right now KidsViewModel declares cachedTopicsData as LiveData<List<VideoCollectionBean>>. loadCachedTopicsAsync creates a MutableLiveData of that type, hands it to executor.execute, and the static loadCachedTopics fills it from ApiDataCacheUtils.getInstance().getTopVideos(5). getTopVideos yields video info entries, not collections, so the declared element type is wrong. The @SuppressWarnings("unchecked") on the method points the same way. The fix is to retype the field, the local holder and the static method's parameter and local list as VideoInfoBean, and to import it. I considered converting the entries into VideoCollectionBean wrappers instead. That would add mapping for no benefit and would still misdescribe the data. VideoActionViewModel's cachedListData and loadCachedCategory read the same cache and need the same retyping so both call sites agree.

Behaviour stays as it is. A null from the cache still becomes an empty ArrayList before setValue. The holder is still replaced on every call, so observers must attach after loadCachedTopicsAsync. Any adapter or fragment observing cachedTopicsData probably casts to VideoCollectionBean today, and those observers still need checking and updating. A test should pin two things: a non-null result is delivered with VideoInfoBean elements, and a null cache result yields an empty list, not null.